When I add an external transfer recipient and press Continue, the IBAN check on the server names the recipient's bank. That bank is not what reaches the confirmation screen. The recipient's line there should end with the bank the server returned. For a Polish IBAN with bank code 1090, that is "Local Bank" in the data. Today it can carry a stale or missing bank from before the check ran. The end-to-end test from start should cover this. It should enter the account number so that only Continue's check can supply the bank, and then verify the bank shown on the confirmation screen.

In ExternalTransferViewModel, handleContinueClick captures `state` when the click is handled. It then launches a coroutine that awaits validateCurrentInputs and checks hasValidInputs. It still reads the bank from that captured `state.validationResource`. The captured state predates the validation Continue triggers, so the bank comes from whatever check ran earlier, or from none. I'll read the bank from `currentState.validationResource` instead, the same way hasValidInputs reads the state after validation. The page and the other recipient fields can keep coming from the captured snapshot, since the user entered them. The KDoc has to say that the bank, too, now reads the state left after validation.

The test currently types the German account number first, then the names. Moving off the account field probably fires a validation on focus loss. That could fill the bank before Continue and hide the bug. So I'll type the first and last names first and the account number last. That way its field keeps focus, and only Continue's check can name the bank. I'll also switch to a Polish IBAN whose bank code, 1090, maps to "Local Bank" in the data.

On the confirmation screen, I'll wait for the drawn words starting with "Jan Kowalski". I'll take the last line of that text and assert it equals "Local Bank". Then I'll click Confirm as before. The rest of the flow, unlocking and checking dashboard balances, stays unchanged.